Several custom views declare local variables inside their drawing methods with the "m" prefix, for example mBottomRect0, mRectF0 and mPath in the corner view's onDraw, and mRopePath in the bomb animation. In this codebase the "m" prefix marks instance fields. On locals it misleads readers into thinking these objects are shared state or are reused across frames, when they are fresh per-call temporaries. The wanted outcome is that these locals follow the ordinary lowerCamelCase convention without the prefix, so that a field and a throwaway local can be told apart at a glance. Rendering must not change at all.

Right now onDraw in the corner view builds its shape from locals in both orientation branches. When mOrientation is 1 the tip points right; otherwise it points left. Each branch creates a Rect and a RectF for the rounded body and draws it with drawRoundRect using mStrokeWidth as both radii. It then creates a second Rect/RectF pair for the square that covers the body's inner corners, and a Path for the triangle. Every one of these carries the "m" prefix, the same as the real fields mWidth, mHeight, mStrokeWidth, mPaint and mOrientation that sit beside them in the same expressions. That is the whole problem. In a line like new Rect(mWidth / 4, 0, mWidth / 2, mHeight) assigned to mBottomRect1, nothing tells the reader which names belong to the instance and which live only in this call.

I'll rename the locals: bottomRect0, rectF0, bottomRect1, rectF1 and path. The fields keep their prefix. I also thought about the other change the code seems to invite, which is hoisting these objects into real fields so onDraw stops allocating a new Rect, RectF and Path on every frame. That is a behavioural change with its own risks. The coordinates depend on mWidth and mHeight, so cached objects would have to be refreshed when the size changes. It belongs in a separate piece of work. For now I only want the names to be honest about what the variables are.

The coordinates, the draw order, the paint and the comments about the 200-wide example stay as they are. In both branches the triangle path still moves to (mWidth / 2, 0), goes to the tip and comes back to (mWidth / 2, mHeight) before closing. I need to rename every use inside each branch consistently. Because the two branches are separate scopes, reusing the same new names in both is fine and does not clash. I also need to check that no field is already called path or rectF0; if one were, it would be shadowed. The dropped prefix makes that less likely than before, but it still needs a look.

The same pattern shows up elsewhere. In the bomb animation's onDraw, the fuse path mRopePath becomes ropePath, and its arcTo call starting at -180f with the sweep based on mPerformance stays unchanged. Other views in the project probably have similar prefixed locals, and I'll sweep them in the same pass so the convention holds everywhere.

Since this is a pure rename, the main check is that the code compiles and the output looks the same as before. A test worth keeping would render the corner view in both orientations at a fixed size, for example 200 wide, into a bitmap, and compare it against a saved reference. That would catch any slip where a renamed variable was mixed up between the body rect and the covering square.